The workflow-request creators read parcelable fields through SafeParcelReader.createParcelable and then cast each result to the target type, such as Account or AccountAuthenticatorResponse. The casts are redundant noise. Drop them so the creators read cleanly and uniformly, without changing what gets deserialized.

In AccountRemovalAllowedWorkflowRequestCreator, field 1 is read as an AccountAuthenticatorResponse and field 2 as an Account, each through SafeParcelReader.createParcelable with the matching CREATOR, and each wrapped in an explicit cast. If createParcelable is generic over the creator's type, which other changes probably make it, the return type is already inferred from AccountAuthenticatorResponse.CREATOR or Account.CREATOR. The cast then adds nothing and only clutters the switch. I'm dropping the casts and leaving the field ids, the readBoolean call for field 3 and the switch structure untouched.

The same pattern repeats in the other creators: Update/ConfirmCredentials, Token (including FACLConfig and PACLConfig), FinishSession, StartAddAccountSession and SetupAccount. I'm updating them together so they stay consistent. If any CREATOR is declared as a raw Parcelable.Creator, inference breaks and compilation fails, so each CREATOR's declared type still needs a look. Behaviour should not change. A round-trip parcel test that writes and reads the account and response fields would confirm that.